Cancelled image loads in the image loader leave the memory cache in a bad state. When a load for a view is interrupted, the loader tries to store an empty entry for that URL instead of simply forgetting it. This probably fails or leaves a placeholder now that the memory cache tracks which drawables it holds. The loader should also hand out and accept the project's shared cacheable bitmap drawable and photo file cache types, so callers of the public loaders and the memory cache work with one image type. Cancelling a load should leave no trace in either cache.

Today the loader works on its own drawable type, CachedDrawable, and its own disk cache class, DiskCache. Every path that produces an image builds one of these drawables: loadFromFile, loadImageLocal, downloadImage2 and loadImage. Each drawable carries the bitmap, the sample size it was decoded with, and the path or URL it came from. The public loadFromCache returns that type, BitmapCache.get hands it back, and sizeOf reads getSampleSize from it to give callbacks a size, or -1 when nothing loaded. The disk cache is created lazily in getDiskCache with double-checked locking, and loadFromCache deliberately never creates it.

The project now has a shared CacheableBitmapDrawable. It has the same constructor shape of resources, bitmap, sample size and source, and it adds a cached flag that BitmapCache sets on the drawables it holds. The memory cache therefore probably deals in that type now. That makes the cancel path in the thread-based load a problem. When Thread.interrupted() reports that the pool worker was cancelled, the code calls the failure callback, deletes the possibly partial disk file and then calls BitmapCache.put(urlStr, null). Putting null into a cache that marks its entries, or that is backed by something that rejects null values, will probably throw on the worker or leave a null entry for the URL. The intent was never to store anything. It was to make sure no stale or partial image stays behind, so the right call is BitmapCache.remove(urlStr).

I will switch every use over to the shared types rather than keep CachedDrawable and convert at the BitmapCache boundary. The fields and constructor arguments match one to one, and sizeOf only needs getSampleSize, which the new class has. A conversion layer would copy bitmaps' wrappers for nothing, and it would lose the cached flag the memory cache relies on. The disk cache moves to PhotoFileCache the same way. The loader only uses its constructor taking a Context, fileFor and deleteFile, and I still need to confirm those exist with the same meaning there. The lazy, synchronized creation in getDiskCache stays as it is. Only the type changes.

Some edge cases stay as they are. On cancel, getDiskCache may create the disk cache even when the request did not allow cached photos. That matches today's behaviour, and I am not widening the change. Thread.interrupted() clears the flag as it reads it, so the cancel branch runs once per task. remove on a URL that was never cached should be harmless, though I should check BitmapCache.remove for that. The deleteCachedPhoto path already uses remove, so the two paths now agree.

Other code has to follow. BitmapCache.get, put and remove need to take the new type. Load callbacks such as onLoaded receive the drawable, and their declared parameter type probably needs updating. Any caller of the public loadFromCache must accept CacheableBitmapDrawable. I still need to look for remaining references to CachedDrawable and DiskCache so the old classes can go.

A test should cancel a pending load for a view and then check two things: no entry exists in BitmapCache for that URL, and no disk file remains for it. It should also check that the failure callback fires and nothing throws. A second test should load a local file and assert that the callback gets a CacheableBitmapDrawable whose sample size matches what sizeOf reports, and whose source is the path.